On a question's detail screen, the "best answer" mark can show up on the wrong answers. The row that marked the best answer gets reused for other answers as the list scrolls, and it keeps the mark. Only the answer actually chosen as best should show it.

In QuestionAdapter.getView, the row's holder is filled from the item at the given position. answer_bestBtn is made VISIBLE when getIsanswer() equals "1", but nothing sets it back otherwise. A ListView hands a recycled convertView back in, so a row that once held the best answer keeps a visible best button for any later answer bound to it. The fix is to set the button to GONE in the other branch, so each bind fully decides its visibility. I prefer that over resetting it right after inflation, because recycled rows skip inflation. Other per-row state in this adapter probably deserves the same look for the same recycling reason.

The test goes in QuestionTest. It opens QuestionDetailActivity with an "aid" extra of "1" and waits until the list has more than one child. It takes child 1, which should be the best answer with its button visible. Then it calls the adapter's getView for position 0, passing that view as convertView, and asserts the button is GONE. That pins down the recycling case directly, without depending on real scrolling.